The custom-shape activities decide behaviour by comparing the product type against bare numbers such as 100, 102 and 109. These decide which back-navigation target to use, whether PLT data is mirrored and XY-swapped, and which preview image to show. Readers cannot tell what device each number means, and the comments repeat the raw values. Every such check should compare against named product types so the intent is readable and consistent across the activities.

In CircleActivity, `getParam.getTypeProduct()` is compared with 109 in two places: the back-button click and `onKeyDown`. Both choose CustomPLT2Activity for 109 and CustomPLT1Activity for anything else. It is also compared with 100 before the PLT data is mirrored on both axes and passed through `ExChangeXY`. The same literals appear in RectangleActivity, RoundedRectangleActivity, BangsActivity and DropShapeActivity, and the last two also use 102. I will give these values names in ParmUtil: TYPE_PHONE for 100, TYPE_IPAD for 102 and TYPE_COMPUTER for 109. Then I will replace each literal with the matching name. An enum would also work, but `getTypeProduct()` returns an int and the value is probably stored or sent as a number, so int constants keep every call site unchanged.

The constants must keep exactly 100, 102 and 109, or navigation and the mirroring will quietly change. The equality checks and the else branches stay as they are, so any other type still falls through the same way. ParmUtil has to be imported wherever it is not already. The remaining activities need a search for any literals still left. A test should fix the constant values and check that type 109 navigates back to CustomPLT2Activity.